The cart and order-line watchers call the shared message and money helpers under inconsistent names and packages: `messages.MessageUtils`, `display.MessageUtils`, `formatMoney`, `format`, `setAmountView`, `setAmountText`. Each watcher should call one agreed helper set, so amount display code is uniform and easier to maintain.

`CartPriceWatcher` imports `MessageUtils` from `messages`. It formats the line amount with `AppUtils.formatMoney` and writes the currency symbol plus text into `totalView` via `MessageUtils.setAmountView`. Sibling watchers reach the same kind of helper in different ways. `PriceTextWatcher` and `ItemPriceWatcher` call `setAmountText`, and `ItemPriceWatcher` imports `display.MessageUtils` and uses `AppUtils.format`. The helpers have drifted apart, and every call site picked its own spelling. I'm settling on one helper class in `util`, with `appendAndSetText` for "append this to the builder and put it in the view" and `AppUtils.formatAmount` for money.

Keeping thin aliases under the old names would let things compile, but it would keep the inconsistency alive. So I'll switch every caller: this file, the other price watchers, `CartQuantityWatcher` (which also uses `join` instead of `concat`), and the charge and discount runnables. I need to check each call for a "0.00" fallback or other special branch. A test should check that the line text is still the currency symbol followed by the formatted quantity × price. It should also check that a zero or negative price still stores "0".